Deleting and renaming ringtones from the library runs through file operation code that no longer fits together. The delete path builds its items from an older operation and audio-source type, and the rename task is wired to a callback of unclear purpose. Both actions should run on the current storage-operation code so they keep working and report their results the same way.

Right now the delete flow in RingtoneUtils wraps each Audio in an AudioSource2 from the task package and queues a MediaDeleteOperation from the files package. The rename flow hands its FileOperationTask a callback from androidx.browser.customtabs.b_2, and what that class does is unclear. MediaRenameOperation now casts its source to the AudioSource2 in the source package instead of RenameItem. That class implements FileEntry, exposes getNewPath, and returns a media store URI only when the audio id is positive. So RingtoneUtils has to build that same source type, or the casts in the operations will fail. I am switching the import to source.AudioSource2 and queueing ExternalStorageAccess for deletes, since that is probably the delete counterpart in app.files that matches this source type. I still need to confirm that its constructor takes the source.

For rename, the result reaches the screen through renameDialogListener, the progress listener, so the per-item callback can do nothing. The DefaultCallback the delete flow already uses fits that role. I am reusing it rather than keeping the unclear class or writing a second no-op. One edge case matters: an audio whose id is not positive gets a null URI. MediaRenameOperation then looks the file up by path and, if no media store row is found, falls back to a plain File rename. A test should check one delete operation per audio, plus rename behaviour both with and without a valid id.